The tile background loop in GameScreen passes a raw number, 36, as the anchor to drawImage. A reader has to know the MIDP anchor bit values to see that it means bottom-left. The call should say its anchor by name while rendering exactly the same.

In the tile layer loop, each tileImages[bi] is drawn repeatedly across the screen width at px, at a y of tileY[bi] + offsetY, with anchor 36. The comment explains that 36 means BOTTOM|LEFT, which is why tileY stores each layer's bottom edge. But that meaning lives only in the comment. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so their OR is 36. Spelling it as Graphics.BOTTOM | Graphics.LEFT gives the same value and makes the intent plain at the call site. I keep the comment, reworded so it no longer cites the number. I could define a local constant instead, but the standard Graphics fields are already there and clearer.

This goes with the same cleanup in GameCanvas, where anchor 3 becomes HCENTER | VCENTER and the cheat key codes become Canvas.KEY_NUM constants. Nothing about rendering changes. The loop bounds, px stepping and tileY semantics stay the same. A check should confirm the expression still equals 36, so layer bottoms land on tileY + offsetY.